When pharmacy registration fails because the backend is unreachable, the progress dialog stays up forever and the user cannot retry. A failed request should dismiss the progress indicator and report the error, so the user can press confirm again and finish registering.

Today several Volley error callbacks in the loyalty-card fragment only log the failure. Some show an error dialog without dismissing the progress dialog. Some, like the top-level onErrorResponse in PharmacyFragment, do nothing at all. The Client.init error paths decrement mRequests. The result is that a network error during confirmation leaves the spinner showing and blocks the screen. The fix is to have every error path call DialogUtils' dismiss before showErrorDialog. This is simpler and more predictable than tying dismissal to a request counter that error paths don't decrement consistently. I also reset mRequests to 2 in activateWithFid before issuing the two requests, so a retry starts from a clean count and isn't thrown off by an earlier failed attempt.

The registration test should pin this down. It stops the backend and presses confirm. It grabs the latest dialog through ShadowDialog and waits until it is no longer showing. It restarts the backend in a finally block so a failure can't leak into other tests. Then it confirms again and expects the banner screen, which proves the retry path works end to end.